Robolectric test classes across the suite, TeamTest among them, leave shared state behind after each test. Later tests can then see leftover background work or noise from earlier ones. Each test should end in a quiet, clean state so that results stay independent of the order tests run in.

TeamTest has no teardown right now. Each test opens the me tab through MeTab.open and goes on to the team, add-team and modify-team screens, with a StubServer behind them. Nothing settles whatever these leave running once the test returns. Other test classes already lean on TestEnv, so the cleanup belongs in one shared helper, TestEnv.quiet(), and not in per-class cleanup code that would drift apart. It probably drains pending work or resets shared state, but I still need to check what it covers.

I'll add an @After method named quiet that only calls TestEnv.quiet() and throws Exception. That needs the org.junit.After import. The same small block goes into every Robolectric test class: FindTabTest, StartTest, SettingTest, TrackerTest and the rest, so that every class ends in the same state. The thing to pin down is that a test passes alone and also right after any other test, in either order.